The Notzz feed's scroll listener still targets an older API. It imports the tracking sender from app.dalbevia.sys and calls getter methods for the fragment's layout manager and handler. That code has moved: the event sender now lives in the analytics package as EventQueue, and the fragment exposes its layout manager and handler as fields. The listener needs to build against the current code while reporting scroll and visibility events exactly as it does today.

NotzzScrollListener does three things. It finds the last visible item's view through the fragment's layout manager to decide what to report. It posts a delayed check on the fragment's handler, which reports a position only if notzzListView exists and "Notzz" is still the current tab. When the scroll state becomes SETTLING, it logs a swipe event to Amplitude and to the tracking sender. The other changes in this batch rename collaborators throughout the app, and this file still uses the old names. The fix is to follow the renames: switch the import to analytics.EventQueue, read fragment.layoutManager and fragment.handler directly, and log TYPE_FEED_UP_DOWN through EventQueue.instance.

I keep the null check on layoutManager exactly as it is, so a missing layout manager or an unlaid view still reports nothing for that range. I'm not adding a paused check to the delayed runnable, because its existing comment says there is none and I want the behaviour unchanged. Reading handler as a field assumes the fragment sets it before scheduleDelayedPosition can run. That still needs a look on NotzzFragment. A test should confirm that a settling scroll sets scrollTracking and sends TYPE_FEED_UP_DOWN with a null payload once. It should also check that a delayed position is dropped when the current page is no longer "Notzz".